The generated-sequence class Strings types its seed supplier and step function with the project's own Producer and Transformer interfaces, and it validates parameters through ParameterChecks. Meanwhile the surrounding code is moving to the standard Kotlin function types and Kotlin's own null checks. Callers holding ordinary Kotlin lambdas (Function0 and Function1) should be able to build a Strings directly, without going through a wrapper, so that it fits in with the rest of the migrated code.

Right now Strings keeps a Producer<T> seedProducer and a Transformer<T, T> nextFunction. The constructor null-checks both through ParameterChecks.checkNotNull and then casts them from their wildcard forms to the invariant field types. Two static accessors, getProducer and getTransformer, hand those fields to the iterator. On its first step the iterator calls the producer. After that it applies the transformer to currentValue, which is guarded by ParameterChecks.checkIsSet. Other files are switching to kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter, so Strings should accept Function0 and Function1 in the same way. I don't want to add an adapter that wraps Kotlin lambdas in Producer/Transformer. That would keep the custom interfaces alive for no reason, and every caller would pay an extra allocation.

The work is to change the field, constructor and accessor types to Function0/Function1, keeping the same variance casts, and to move the constructor checks to Intrinsics.checkNotNullParameter with the same empty message. The local variable in the iterator's transformer branch becomes Function1 as well. I am leaving the ParameterChecks.checkIsSet call on currentValue alone. It is a different check, and I am not sure yet that Intrinsics has a direct equivalent. Every caller that passes a Producer or Transformer to this constructor, or uses the static getters, still needs a look; they probably have to pass Kotlin lambdas now. A test should build a Strings from Function0/Function1 lambdas and confirm three things: the seed comes first, each next value is derived from the previous one, and the first null ends the sequence. It should also check that a new iterator starts again from the producer, and that a null argument to the constructor is rejected.